The ad-page callback form's controller factory delegate still asks for its localized strings through `LocalizedResources` in `classifieds.yalla.shared.data.storage`. The other controller factories now use the translations module's `ResourceStorage`. It should depend on that same resource type, so string lookups come from one place and the injection graph stays consistent.

Right now `AdPageCallBackFormController_ControllerFactoryDelegate` holds a `Provider<AdPageCallBackFormPresenter>` and a `Provider<LocalizedResources>`, both taken from its `@Inject` constructor. The same switch is happening across the codebase: `ChooseCategoryController_ControllerFactoryDelegate`, `SellerActiveAdsFactory` and `AddTemplateMessageViewModelFactory` are all moving their resource dependency to `classifieds.yalla.translations.data.local.ResourceStorage`. This delegate needs to follow, so it doesn't keep the old storage type alive or mix two sources of strings.

The change is just the import, the type of the `resStorage` field and the constructor's second parameter. The presenter provider and the field assignments stay as they are. A thin adapter that bridges `LocalizedResources` to `ResourceStorage` would keep two types around for no benefit, so I won't add one. The matching `_Factory` also has to change its `create` and `newInstance` signatures, or it won't compile. I still need to check the rest of this class, where `resStorage` is used. Those calls probably need the method names that `ResourceStorage` exposes, and whatever binds `ResourceStorage` must be reachable from this graph. The test should confirm that the delegate builds from a `ResourceStorage` provider and that the form controller still resolves its strings.